Several methods in SecretFile assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. As part of a wider cleanup across the codebase, these methods should return their results directly, with no change in behavior.

In SecretFile, the decrypting method splits the trimmed plaintext with upString.split(" ", 2), stores the result in parts, and returns it. getCipher does the same with Cipher.getInstance(ALGORITHM): it assigns the result to cipher and returns it. Neither local is read anywhere else, so both are redundant and can be folded into the return statements. The split limit of 2 has to stay as it is. The comment explains why: the first space ends the username, and the password may contain spaces of its own. The surrounding try block and its catch clauses also stay untouched, so exceptions are wrapped exactly as before.

This is one of several similar cleanups, including toXML and fromXml in Plan and Analysis, and the pid lookup in StatusFile. The rest of the project probably has more of the same pattern, which I still need to check. No new tests are needed. Any test that reads a username and a password containing spaces should still pass unchanged.